The profile-update flow no longer lines up with the shared helpers it calls. The retry helper on the repository, the view-model's view accessor and the SMS error mapper now use different parameter names and a different shape. The flow still passes a refresh-token snapshot, reads a `viewRef` property and uses the old argument names, so it probably doesn't compile against them. It should be brought in line with the same conventions the TV-activation and logout flows use, so profile updates keep working.

Right now `UpdateProfileFlow` calls `repository.withFreshAccessTokenRetry` with an `apiCall` lambda and a `refreshTokenSnapshot` lambda. It passes the token straight into `updateProfile`, reads `viewModel.viewRef`, and calls `SmsApiErrorMapper.message` with `httpCode`, `apiError`, `apiMsg` and `defaultText`. The sibling coroutines are moving to the helper's new contract. There the second lambda decides whether a response means an invalid token, via `repository.isInvalidToken(it?.code, it?.error, it?.msg)`, instead of refreshing the access token. The request lambda also gets a token that may be null, which those callers turn into a non-null value with `orEmpty()`. I'll follow the same pattern here rather than invent a local variant, so retry decisions stay in the repository. The shared view accessor becomes `getViewRef()`, and the mapper's arguments become `code`, `error`, `msg` and `defaultMessage`.

There are three places that reach the view: the error branch, the success branch and the catch block. All three need the new accessor, or one would quietly stay on the old path. Nothing changes in the behaviour of the null-or-non-1 check: both cases still show a mapped error through `onSelect(0, …)`. Passing `token.orEmpty()` sends an empty string when no fresh token is available, which matches `TvActivationCoroutine`. `ProfileUpdateAction` now calls `UpdateProfileFlow(...).run()` inside `viewModelScope.launch` and passes `prefSmsToken.orEmpty()`. A test should check that an invalid-token response triggers exactly one retry, and that a null body reaches the view with the default message.